The "/address/list" route still points to AddressActivity in the address route group, but the address list screen is now AddressListActivity. Navigating to the address list should open that screen, so the group registration has to point at it.

Right now the address group's loadInto registers "/address/edit" against AddressEditActivity and "/address/list" against AddressActivity. The list screen now lives in AddressListActivity in the same package, so the old registration is wrong for the list path. Callers that navigate to "/address/list" would land on the old class, or the group would fail to compile if that class no longer exists. I keep the path string, the group name "address", the null extras map and the trailing -1 and Integer.MIN_VALUE fields exactly as they are. Only the target class changes, so existing callers keep working without edits.

The import changes the same way: drop AddressActivity and bring in AddressListActivity. The edit route stays untouched. The route groups for mining, order and hosting are being repointed alongside this one in the same pass. A test should check that resolving "/address/list" yields AddressListActivity with group "address" and no declared extras.